The API-level checks in MyApplication are written inconsistently. One compares SDK_INT against the bare number 28. Others spell out the full android.os.Build path even though Build is already used unqualified nearby. One log call writes android.util.Log in full. This makes the version gates hard to scan and easy to get wrong. The wanted outcome is that every version check reads the same way, using named version codes and the short Build form, and that logging uses the short Log form. No behaviour should change.

Right now onCreate gates the WebView data-directory handling with SDK_INT >= 28. The keep-alive job start compares against android.os.Build.VERSION_CODES.LOLLIPOP written out in full. The notification-channel creation compares against android.os.Build.VERSION_CODES.O, also in full. In the remote-view text update, the exception is logged through android.util.Log.i. The code elsewhere already uses Build unqualified, so the long forms add nothing. The bare 28 makes a reader recall that it means Android 9, even though a comment beside it says so.

I will switch every gate to Build.VERSION.SDK_INT >= Build.VERSION_CODES.X, using P for the 28 check, and use plain Log.i. Each comparison keeps its direction and its threshold: P is 28, LOLLIPOP is 21 (the comment there mentions API 21), and O is 26. So the branches behave exactly as before. I am not folding these checks into a helper. A single named constant per check reads clearly enough, and a helper would hide which API each call needs. The short Log name only compiles if android.util.Log is imported in this file, and that probably still needs a look. The same holds for the Build import, which the existing unqualified uses suggest is already there. The other notification code that compares against 26 gets the same treatment so the project stays consistent.

There is no new behaviour to test. The thing to confirm is that the app still builds and that the notification channel, keep-alive job and WebView setup still run on the same API levels as before.